The goods item binding refers to its layout and every child view by raw numeric resource values rather than by the generated resource names. Those numbers only hold for one particular build. When the resource table is regenerated, for example after a resource is added or removed, they can silently point at the wrong layout or views, or at nothing. The binding should refer to its layout and views through the project's generated resource constants, so it stays correct across rebuilds and a reader can tell what each lookup is for.

GoodsItemBinding inflates its layout into the given parent with the literal 2131494353. The non-null parent means the parent is what gets returned, so the binding then binds against the caller's container. The bind logic runs as a labeled missingId block. It sets `id` to a literal before each ViewFinder.findChildView call and breaks out when the lookup returns null. Because `id` is assigned right before each lookup, the error path always names the view that failed. The targets are mainImage, badgeImage, imageLabel, infoLayout, tagLayout, priceLabel, titleView, subtitleView, thumbImage, shopView, countView and timeView. Every one of them is a hard-coded integer.

These integers are aapt-assigned values that are frozen into the source. Nothing ties them to the resources they are meant to name. Once the resource table shifts, inflate could load another layout, and the lookups could either fail spuriously or, worse, bind the wrong view of a compatible type. The fix is to import com.quanoto.R and use R.layout.goods_item_binding_2 and the matching R.id entries (id_72, id_73, id_83 through id_160). I am keeping the resource names as they are defined in the project, even though names like id_72 are unclear. Renaming them would mean touching the XML and every other reference, and that is a separate job. I could instead resolve the ids at runtime with getIdentifier, but that is slower and loses compile-time checking, so the generated constants are the better choice.

The control flow of bind stays exactly as it is. The same order holds, the same break-on-null holds, and `id` still holds the failing id. Only the source of each value changes. That keeps the error reporting behaviour untouched. I also need to confirm that each R.id constant really resolves to the value it replaces. Assigning neighbouring ids by mistake, such as 2131298927 and 2131298928, would compile fine but swap mainImage and badgeImage. I have to check that the resource declarations exist for goods_item_binding_2 and for all of these ids. Other bindings in the same package probably carry the same literals and will need the same treatment.

A test should inflate the binding into a parent and assert that every field is non-null and has the expected type. It should also check that the root is the parent. A second case should remove one view, such as countView, and assert that the reported missing id equals R.id.id_158. That confirms the failing id is the one reported and not an earlier one.